The voucher screen code has lint noise. A local variable uses a snake_case name, `v_code`, against Java naming conventions, and `isValidUUID` assigns a parsed UUID to a variable it never reads. Clean these up so the code reads consistently and static analysis stops flagging them, without changing behaviour.

In the VoucherActivity click handling, when the VPN is connected and the voucher field is non-empty, the text is stored in `v_code`, checked with `isValidUUID`, then parsed into a UUID whose two longs go into a 16-byte ByteBuffer. The name `v_code` breaks the camelCase style used elsewhere. In `isValidUUID`, `UUID val = UUID.fromString(uuid)` exists only to trigger the IllegalArgumentException, and `val` is never read. Linters report it as an unused local.

I'm renaming `v_code` to `code`. I'm also keeping the `UUID.fromString` call in `isValidUUID` as a bare statement rather than deleting it, since the try/catch around it is what makes the method work. Dropping only the assignment keeps the exception path the same. The same kind of cleanup applies to the snake_case intent variable in the app-request code and an unused ProxySettings local in settings, which I'm handling together. A test should confirm `isValidUUID` still returns true for a well-formed UUID string and false for malformed input.